Presenter wiring across the app calls the non-null guard through Preconditions2 from the youzan core utils package. The code should use the standard Preconditions helper there instead, so that one null-check utility is used consistently and nothing in the app still references Preconditions2.

Today ShopTradeSettingsFragment imports com.youzan.mobile.core.utils.Preconditions2. In assignPresenter it stores the result of Preconditions2.requireNonNull(presenter). The same pattern appears in many presenters and fragments, such as SaveQrCodePresenter, GuidePresenter and CashOutWechatSettingsFragment, each guarding a view or presenter at the moment it is wired. The need is to move all of them to Preconditions in the same package, so that the codebase depends on one helper.

I am doing a mechanical swap of the import and the call site in each file. I am not inlining a null check or switching to java.util.Objects, which keeps each caller's shape unchanged. I still need to confirm that Preconditions.requireNonNull exists with a compatible signature and fails the same way on null, because callers such as GuidePresenter rely on it failing before setPresenter runs.

Every remaining file that uses Preconditions2 has to change as well. A search should come back empty afterwards. A test could check that assignPresenter still rejects null and stores a non-null presenter.